When a text value is pushed into the map view, MapValueUpdater still assumes the map's action listener is the old nearest-search panel and writes into that panel's selected-identifier field. The map screen is now driven by MapFragment2. The value needs to reach that fragment's map view model so the screen actually receives it.

Right now both branches of the switch in run() take the MelvovioMapView's action listener, cast it to SearchNearestPanel, and set the text on mapViewModel.selectedIdentifier(). The listener attached to the map is probably now MapFragment2, and other code moves to the renamed view model accessors. If so, this cast would fail at runtime, or the value would land on a model nothing observes. The fix is to cast to MapFragment2 and write into its mapViewModel through getVehiclesData() instead. I'll keep the import in step.

Both branches do the same thing, so both get the same edit. I'm leaving their structure alone rather than merging them. The existing guards stay as they are: nothing happens when no listener is attached or when the text is null, so a null never overwrites the current value. I still need to check that MapFragment2 exposes a mapViewModel field visible from this package, and that getVehiclesData() holds a String-typed LiveData. A test should attach a MapFragment2 as the listener, run the updater with a non-null text, and confirm getVehiclesData() holds that text. It should also confirm that a null text leaves the value unchanged.